When the notice form is opened from the old SRM with a list of ids and some of those ids match no notice, ticking the agree box on every notice actually shown still leaves the agree button hidden. Only the notices on screen should decide whether agreeing is allowed, so users can accept what they were shown.

Today, after splitting the id string, the plugin caches `notice_size` as the number of parsed ids, not the number of records found. `propertyChanged` uses that count to decide which checkboxes to inspect: agreerge, then agreerge1, agreerge2 and so on. With "pk,42", where 42 matches no notice, the cache says 2. The handler then probably waits on agreerge1, a box for a tab that was never filled. So `bar_agree` never becomes visible. I could filter unknown ids while parsing, but that part only turns strings into Longs. The loop that fills the tabs already counts the notices it shows in `i`.

So once the tabs are filled, I overwrite `notice_size` with `i`. I only do this if the key is already set. When a `NumberFormatException` is caught, the key is never written, and I don't want to start writing it on that path. The comment at the parse site also needs to change, because it describes the old meaning. A test should open the form with one real pk plus ",42" on "oldsrm" and set agreerge. It should then assert that `visible:bar_agree` is true, and that clicking it still returns "agree".